The trustee fees report fragment has local variable names that mislead readers. The list of legend labels is called `StringList`, which is capitalised like a type and says nothing about what it holds. Each per-year fees object is called `fittingReportModel`, which is unclear and has nothing to do with fees. I want these names to describe what the values are, so the chart setup and the parsing loop are easy to follow. Behaviour must not change.

In the fees report fragment, the chart setup builds two lists for the custom legend. One is a colour list holding light green and light red. The other is a `StringList` holding the paid and pending strings, and both go to `legend.setCustom`. An existing comment already says the two lists are matched by position. Calling the second list `legendLabels` makes that pairing readable at the call site, and the lowercase name stops it looking like a type. In the response handler, the inner loop over `jsonArrayFees` creates a `FeesModel` for each entry. It sets the year, paid and pending fields from "AcademicYear", "PaidAmount" and "PendingAmount", then appends the object to `arrayListFees`. The local name `fittingReportModel` hides what that object is, so I'll call it `yearFeesModel`.

This is a rename of locals only. I am not extracting helpers or restructuring the parsing, because the goal is readability with no change in behaviour. The same kind of cleanup is happening in the sibling trustee screens at the same time. Both names are method-local, so nothing outside these blocks refers to them. I only need to check that every use inside each block is renamed, so the file still compiles. The legend order, the JSON keys and the list handling stay the same. A test is hardly needed. If one exists, it should confirm that the legend labels still come out in paid-then-pending order and that the parsed fees per year are unchanged.